Three small faults in the paint and buffering code. Text rows get drawn when the first row exists but no back sprite is loaded. The match bit set on flags2 can race with other flag updates. The prepend state goes stale when nothing is prepended. Each should behave consistently.

The text-row guard in paint reads charRows[0] != null || (charRows[2] != null && backSprite != null). So a first row alone enters the drawing block even when backSprite is null. The check on backSprite is only meant to be skipped if nothing depends on it, and the block probably does. I want the sprite required whichever row is present, so I group the two row checks and AND the result with backSprite != null. A test should give charRows[0] with a null backSprite and expect nothing drawn and no failure.

Setting bit 2 on flags2[index] is a read-modify-write done outside flagLock. If other writers take that lock, which still needs a look, a concurrent update can lose a bit, so I wrap it in the same lock. In the buffering loop, hasPrepended stays set from an earlier pass when the insert branch is not taken. I clear it in the else branch, so that later code sees a prepend only when one really happened on this pass.